The checkout base screen no longer fits the rest of the app. Trip, the access mode, the trip event type and the trip summary screen now live in new packages. The separate refresh summary screen is gone, along with its intents that carried a message. The search form no longer has its old intent builder.

Beyond compiling, checkout screens need to work fully. They must show the back end's cutover page in a web view with the traveller's auth headers, and answer every cut-back event the presenter raises: links, leaving the page, product details and actions, trip not found, and errors.

Today BaseGlobalCheckoutActivity imports Trip, AccessMode and TripEventType from the old packages. It opens three different screens. TripSummaryActivity is opened through createSummaryIntent, createToastIntent and createEventIntent. TripRefreshSummaryActivity is opened through createIntent and createIntentWithMessage. The search form is opened through SearchFormActivity.IntentBuilder. The sibling confirmation activities are moving to com.dravavo.app.entity.event, com.dravavo.common.model and com.dravavo.app.activity.trips.TripSummaryActivity, whose entry point is an overloaded createIntent. This file has to follow the same move. The new access mode type is TripAccessMode, so I import it under the alias AccessMode and keep every existing signature as it is.

The new summary screen has no intent that carries a toast message. The two paths that used one, openTripSummaryWithToast and openTripRefreshSummaryById, will start the summary and then show the draft-item-deleted string themselves with Toast.LENGTH_LONG, before finishWithTransition. The refresh summary and the event summary both collapse into TripSummaryActivity.createIntent.

That loses data on the way:
- The refresh path passes only tripSummaryParams.tripId, so any booking reference in TripSummaryParams no longer reaches the screen.
- The event overload takes the event type, booking reference, user ID and access mode. It takes neither tripId nor the FeatureDefaults flag.

I need to confirm the new summary screen really resolves everything from what it receives. The comment saying the feature flag is read when the intent is built will no longer be true, so it needs attention.

The larger need is the web side. The rewritten CheckoutCutbackView declares openUrl() and openUrl(url), openProductDetails, openProductAction, showTripNotFound and showError. Those have to be implemented here. So do the cutover callbacks setAuthToken, showContent and showCutoverUrl, which probably come from CutoverView.

I'll make the base class also act as SgpCutoverWebViewClient's listener, so one class receives both the page's link callbacks and the presenters' callbacks. The alternative is to push the web view into each subclass, but every checkout screen needs the same page handling, so a base-level implementation avoids duplication.

Here is how the web view part works:
- openWebView builds a WebPage with the headers it is given and adds an SgpCutoverWebViewClient to an ordered listener list.
- showWebPage puts the view into R.id.cutoverContainer when the layout has one, and otherwise makes the web view the whole content.
- The cookie provider is a pass-through that returns the URL unchanged and no visitor ID.
- The advisory state reads appConfig's advisory popup toggle.

The events map as follows:
- openUrl(url) goes to the browser through ACTION_VIEW.
- openUrl() with no argument ends the checkout.
- Product details and product actions route to the refresh summary path.
- showTripNotFound uses the trip_not_found_error string through what is probably BaseActivity2's showError(String).
- The bare showError goes to showWebContentError.
- finishCheckout sets RESULT_OK only when finishTask is true, then always finishes.

There are a few edge cases:
- showCutoverUrl passes an empty header map, and setAuthToken does nothing for now. I should check whether the presenter expects the token to reach the page.
- A layout without cutoverContainer loses its content view.
- Calling openWebView twice appends a second client to the listener list. Whether that matters needs a look.

The other confirmation activities change alongside this one, and subclasses of this base need checking for overrides that clash with the new members.

Tests should pin down three things. First, each navigation method starts the expected TripSummaryActivity or SearchFormActivity intent with CLEAR_TOP or REORDER_TO_FRONT where those apply, and finishes. Second, the draft-deleted paths show the toast. Third, finishCheckout sets RESULT_OK only when finishTask is true.